In the life-payment history screen, loading more paid fees replaces the rows already on screen instead of adding to them. A user who scrolls past the first page of property fees loses the earlier months. Every loaded page should stay visible, and later pages should add their months below the earlier ones.

Right now the load-more path in LifePaymentListActivity sorts the page it receives and passes it to listAdapter.setDataListLife. That method is the one used for a fresh list. It takes the new page as the whole data, so a second page wipes out the first. The adapter keeps a hashSet of accepted records and relies on the bean's equals and hashCode to spot duplicates, so it can already tell which records are new. I'm adding an append method next to setDataListLife and calling it from the load-more path. It adds the new records to mObjecListData, adds a row only for records the hashSet hasn't seen, and then rebinds every row. That way a month already on screen still picks up any new records for it. I'm keeping setDataListLife for the refresh case and not reusing it with a merged list, because I'm not sure it clears or re-checks the hashSet the way an append needs to. Whether refresh also resets the hashSet probably needs a look.

The test stores twelve paid monthly property bills for the stub user. It waits until the first page shows 10 rows, then calls getLifePaymentList with LoadMore and checks that the count reaches 12. Before the fix, the second page would have replaced the first ten rows, so the count could not reach 12.